The layout-inspector companion for the radio button does not compile. It looks up its tint attribute ids through an AppResources.Attr holder, which the build cannot resolve. It also uses NonNull, RestrictTo and RequiresApi without importing them. The sibling companions for the image button, image view, multi-auto-complete text view, search view and switch have the same problem. The radio button companion needs to build again and map its six tint properties to the app's own attribute ids, so that tooling shows the correct values.

Right now mapProperties in RadioButtonInspectionCompanion maps six properties: backgroundTint, backgroundTintMode, buttonTint, buttonTintMode, drawableTint and drawableTintMode. It passes each name to propertyMapper.mapObject and gets the attribute id from AppResources.Attr. The class is annotated with @RestrictTo(RestrictTo.Scope.LIBRARY) and @RequiresApi(29), and the method parameter is @NonNull, but the only androidx import is AppCompatRadioButton, so none of those annotations resolve. Where AppResources.Attr is meant to come from is unclear. The app's generated resource class, com.callerex.skwy.R, is the real source of these attribute ids, and the sibling companions are being moved to R.attr the same way. I'll do the same here rather than keep or recreate a separate holder, because the ids should come straight from the generated class. I'm not switching to android.R.attr either. These are the app's own tint attributes, which is also why search view and switch keep android.R.attr only for the framework attributes they already used.

I'll add imports for NonNull, RestrictTo, RequiresApi and com.callerex.skwy.R. Each property keeps its name, its field and its mapObject call, and propertiesMapped is still set last, so readProperties continues to rely on the same ids. I need to confirm that R.attr actually defines all six attributes, especially drawableTint and drawableTintMode. I also want to know whether any other code still references AppResources.Attr. A test should check that mapProperties returns six distinct ids, each bound to the R.attr value for the same name, and that propertiesMapped becomes true afterward.